The crop-list screen hands its network response to a handler class with the unclear name CropListViewModel$1, which sits apart from the view model it fills. It should have a readable name and live with the view model, so the crop list is easier to follow and maintain.

Right now Crop_wise1 posts the body to the crop_data_user_wise endpoint, passes the JSON response to a new CropListViewModel$1 built with the view model, and returns viewModel.cropList. The class name says nothing about its job, and the parsing that fills the list lives outside CropListViewModel. I'm moving the handler into CropListViewModel as a public static nested class, CropListCallback. CountViewModel gets the same treatment with ImageCountCallback and RecordCountCallback, so the screens follow one pattern. I keep it static, with the view model passed to the constructor, so it holds only what it is given and is not tied to an enclosing instance. The call site changes only in its import and the constructor name.

The behaviour has to stay the same. The handler reads the "list" array and requires crop_id, image_number and crop_name in every entry. A missing key is logged and nothing is posted. cropList must already be non-null before the request, or postValue throws. Any other references to the old class still need a look. A test should check two things: a complete response posts every item, and a response missing a key posts nothing.